Other parts of the client, such as the options dialog and the alarm audio, need to reach the alarm tab through the main frame. The client panel offers no way to get the alarm panel back. The alarm and inventory panels are also built without knowing their own title. We want the alarm panel reachable from the frame so that page-size changes and audio checks apply to live alarms.

Today ClientPanel builds AlarmPanel and InventoryPanel with no-argument constructors and adds them as tabs. Tabs are looked up later by their title text through getTabPane. There is an accessor for the network panel and one for the selected tab, but none for the alarm tab. ClientFrame is gaining a static getAlarmPanel, and OptionPanel already calls it to reset the history table's page row count. So ClientPanel needs a matching getAlarmPanel. I'll find it by the Language.Alarm2 title, the same title-based lookup the other tab accessors use. I'll pass that same Language constant into the AlarmPanel constructor, and Language.Inventory into InventoryPanel, so each panel carries a name that matches its tab title.

Both panels probably extend ClientPanel. That's why I'm adding a ClientPanel(String) constructor that only calls setName, plus a protected getWorker that hands back ClientFrame.getWorker(). These let subclasses reach the worker without reaching into the frame themselves. I still need to confirm that the AlarmPanel and InventoryPanel constructors take a String and call the new super constructor. If the title lookup misses, getAlarmPanel returns null, so callers must keep their null checks. A test should pin down that getAlarmPanel returns the panel registered under Language.Alarm2.